The act-complete screen, like several other screens, uses names that say nothing true about what the code does. The static-layer sprite is called `overlay`. The method that moves on to credits or the route is called `sortObjects`, though it sorts nothing. The flag that guards the win-stage sound is called `stageTwoShown`, though nothing is shown at that point. Anyone reading or changing the screen is misled. The names should describe their real roles, and they should match the naming used on the other screens. Behaviour must stay exactly as it is.

In ActCompleteScreen the `StaticSprite` field built with `new StaticSprite(this, this)` is named `overlay`, and `render()` draws it first. It is really the screen's static layer, the cached drawing that the `StaticLayerSource` callbacks produce. `sortObjects()` only calls `((PixieGame)game).showCreditsOrRoute()`. It is reached from `onBackPressed()` and from `onButtonClicked` when `actionId == 1`. The timeline in update sets `stageTwoShown` once `elapsed > 1.7f`, and the only thing it does there is play `Assets.winStageSound` once. No stage two is drawn, so the flag really records that the win sound has played.

I'm renaming the field to `staticLayer`, the method to `continueToNextScreen`, and the flag to `winSoundPlayed`. Other screens carry the same kind of drift: `inputHandler` in RateAppScreen, `header` in UpgradeScreen, `titleBar` in SettingsScreen and `cachedBackground` in ShopScreen. All of them become `staticLayer`, so the same concept reads the same way everywhere. RateAppScreen's `sortObjects` becomes `rateLater`. Each screen gets its own descriptive method name rather than one shared helper. The bodies do different things, so pulling them into a base class would add coupling for no gain. Renaming keeps the change mechanical.

Everything I'm touching is private, so nothing outside the class can break. I still have to update every call site. In ActCompleteScreen that is both callers of the method and the one `render()` use of the field. The order of the timeline branches and the 1.2f, 1.7f and 3f thresholds must stay as they are. No logic changes, so existing tests should pass unchanged. A check that back-press and action id 1 both still reach `showCreditsOrRoute` would pin the behaviour down. So would a check that the win sound plays exactly once.